The end-user KYC repository no longer lines up with the request models and view models it serves. The pin-code check and the end-user submit build their requests with argument names those models do not accept. The submit call takes untyped Any? lists, and the network-circle, OTP and POS-image calls declare nullable types that their callers no longer expect. Callers need precise, typed signatures so mistakes are caught when compiling, not at runtime. The repository should compile against the current models, pass documents, address images, personal details and declarations as their real bean types, and return non-null results where every branch already produces one.

Today checkPinCodeV2 builds its request with PinCodeRequest(pinCode = pinCode), and submitEndUserVerification builds a GenericCocpRequest using the names requestDetails and requestData. Inside it, COCPEndUserSubmitRequest gets mobileNumber, documentList, posImageList, personalDetails and otherList. The documents, POS images and "other" entries come in as ArrayList<Any?> and List<Any?>. So any list can be passed in, and the compiler cannot check the contents against what the submit body needs. The constructors of these models now use different parameter names, so these named-argument calls have to follow them. I will use userPincode for the pin code. For the envelope I will use genericReqData and requestParams. For the submit body I will use documentDetailsBeanList, addressBeanList, personalBean and declaration. mnpDetails and reverificationFormData keep their names.

For the list parameters I will use the bean types the submit body expects. Documents become ArrayList<DocumentDetailsBean>?, POS images become ArrayList<AddressBeanList>? and the other list becomes List<DeclarationBean>?. This needs imports for DocumentDetailsBean, AddressBeanList and DeclarationBean. I make the lists nullable and do not force empty lists. The request fields probably accept null, and callers may not always have a list to send. A caller that used to hand in a mixed Any? list will now fail to compile, which is the point. Each call site of submitEndUserVerification still needs a look to make sure it passes the right bean type. There is one oddity. The mobile number ends up in the body parameter named journey, and nothing else in the body takes the number. I will check the request model to confirm that journey really is meant to carry the mobile number before relying on it.

checkNetworkCircle returns ResponseResource<BaseResponse<CheckNetworkCircleResponse?>> and casts errResponse to the same shape. The view model now wants a SingleLiveEvent<BaseResponse<CheckNetworkCircleResponse>>, and ReverificationRepository casts to the non-null form too. I will drop the nullable type argument in the return type, in the errorWithData type argument and in the cast. The KDoc already says the cast is unchecked at runtime because of erasure. So this only changes what the compiler sees, not what happens at runtime. A payload of the wrong shape still surfaces later, when a field is read.

otpCommons takes OtpRequest? and returns ResponseResource<OtpResponse?>?, and validatePosImage returns ResponseResource<ValidatePosImageResponse>?. Both build their result inside withContext, and every when branch returns a value. The outer nullability is just noise that pushes callers into needless null handling. I will make the otpCommons request non-null and tighten its return type to ResponseResource<OtpResponse>. I will also remove the trailing ? from validatePosImage. The KDoc on otpCommons talks about a null request being passed through and a cast to OtpResponse?. The KDoc on validatePosImage says the return is declared nullable. Both comments need rewording, or they will describe signatures that no longer exist. The cast inside otpCommons's error branch also needs checking so it matches the new return type.

Other code has to follow. The view model that calls these methods, EndUserKYCViewModel, has to pass typed lists and drop null handling on the returned resources. Any other caller of otpCommons that passes a nullable request will now fail to compile. It will need to resolve that null before the call, and I will look for those callers.

Tests should pin down three things. First, the pin-code request sends the entered value in userPincode. Second, the submit request carries each argument into its new field: the documents, address images, personal bean, declarations, MNP details, and the mobile number in journey. Null lists should stay null. Third, the error paths of checkNetworkCircle and otpCommons should return the message and error code from the server, and checkNetworkCircle's error path should also keep the server body as data.